In QuoteManager, the fields named `label` and `period` do not describe what they hold. One stores a sequence marker taken from the status response, and the other stores a count that the next status request starts from. The names mislead anyone reading the polling flow, so they should be renamed to match their roles without changing behaviour.

Right now `label` is reset to an empty string and `period` to zero during initialization. The StatusListener fills them from the response's `getLabel()` and `getRateCount()`. `requestStatusUpdate` then sends them back on the next request as the title and count of a `SelectableItem`. So they carry a sequence position between polls, not a label or a time period. The class also has `labelText` and `description`, so the name `label` in particular is easy to mix up. I'm renaming them to `lastSeq` and `updateFrom`, which describe the round-trip.

The fields are package-private, so anything else in the package that touches them has to be updated too. StatusListener is the assignment site I know of. The rest of the package still needs a search for other uses. I'm leaving the response accessors and the `SelectableItem` setters alone, so the wire data stays the same. This is a pure rename, so the test to keep is that a status response's label and rate count come back as the title and count on the following request.